Texture dimension reads in BallItem use the opaque accessors I() and L(), which hide that they mean height and width. The slicing of the button square and the optional extra icon should read clearly as height and width, with exactly the same regions.

BallItem cuts its button from a square at x = 0 whose side is texture.I(). When texture.L() exceeds texture.I(), it also builds an extra icon from the next square, starting at x = I(). The slicing only makes sense if I() is the texture height and L() is the width. The names hide that, as the existing comments show: they have to explain the geometry in terms of I() and L().

The same rename to getHeight() and getWidth() is going through SimpleActor, LevelScreen, ChunkLauncher and AnimatedSprite, and the action helpers are getting readable names too. So I switch BallItem to the named accessors rather than adding a local comment or helper. Each call is a one-to-one swap, so the regions and the width-greater-than-height condition stay the same. A square texture still gets no extra icon. The comments that mention I() and L() probably need updating too. A test should check that both regions keep their old coordinates.